Response handlers in our activities pick out each server reply by raw numeric request codes such as 30043, 30036 and 30048. Nobody can tell which endpoint a number stands for without hunting for where the request was sent, and a typo or a renumbered code would silently break dispatch. The handlers should refer to the request codes by their shared names, so the code reads clearly and stays consistent with the request side.

In ActivityGameDetail's result callback, a switch on tag chooses among three literal cases. 30043 parses the game detail with parserProceedGameDetail. 30036 reads the current coin balance through parserIntegralGrowthMsg, and current_integral stays 0 until it arrives. 30048 handles a successful bet and then refreshes the coin balance. The numbers only mean something because the Chinese comments sit beside them, and they are probably the same values the request methods pass as tags. Any drift between the two sides would make a case never fire, and the compiler would say nothing.

The http package already has HttpStaticApi, which looks like the home for these codes. I'll import it and switch on PROCEED_GAME_DETAIL, HTTP_USER_GETINTEGRALGROWTHMSG and GAME_GUESSING. I'm not adding new local constants in this class, because they would just duplicate the mapping. Because the labels are switch cases, those fields have to be compile-time int constants (static final with literal initializers), and their values still need a check against 30043, 30036 and 30048 so behaviour doesn't change. The same swap is going on across the other activities, for example HTTP_PUBLISH for 20018 and GET_MEDAL_LIST for 70014. A test should confirm that each constant equals the old literal and that each handler still reacts to its tag.